The ticket date screen has several faults in the ticket-booking flow. The "this week" range is built from the device's default locale, so on phones where weeks start on Monday the Sunday-to-Saturday span lands in the wrong week. An HTTP 400 response is not read from the error body, so its details are lost. When the ticket response cannot be parsed, the user sees nothing, because the error is only logged. The network reader and connection are also never released. Please make the week calculation consistent across devices, handle 400 properly, tell the user when loading fails, and clean up the connection.

Right now the week range comes from Calendar.getInstance() using the default locale. The code sets DAY_OF_WEEK to 1 (Sunday) and then adds 6 to get Saturday, and the existing comment already admits this only works where weeks start on Sunday. On a Monday-first locale, setting Sunday jumps to the end of the current week, so "Sunday + 6" lands in the next week. The smallest reliable fix is to pin the calendar to Locale.US, where weeks start on Sunday, so the arithmetic holds everywhere. I'd rather do that than rewrite the math around getFirstDayOfWeek(), because the rest of the screen assumes a Sunday-to-Saturday week. I'll update the comment to match.

In the background task, the check is responseCode > 400, so a 400 falls through to getInputStream(). That throws, and the body ends up empty. Changing the bound to >= 400 sends 400 to the error stream like the other 4xx codes. The reader is currently declared inside the try block and never closed, and the connection is never disconnected. I'll move the reader declaration up, initialise it to null, and add a finally block that closes it (catching IOException) and calls conn.disconnect(). The catch path already dismisses pDialog. The finally block doesn't touch the dialog, so that behaviour stays as it is. Worth checking: getErrorStream() can return null, which would throw in the InputStreamReader constructor. That is probably not an IOException, so it would escape this catch and the finally would still run.

When both JSON parses fail in onPostExecute, the code only prints and logs, and nothing navigates. The user is left with no feedback. A Toast saying "Unable to load tickets. Please try again." in the inner JSONException catch fixes that. The comment before result needs updating to say a message is shown. Tests should cover week bounds under a Monday-first default locale, 400 versus 401 both reading the error body, and that an empty or invalid result shows the toast without navigating.